When the push opener screen is still on top and the user taps a second push notification, the app should open the second push's link, not the first one's again (issue 94). This behaviour needs a regression test so it cannot quietly come back: tapping push after push is common, and landing on a stale service confuses users.

The opener is FromPushWithOpenActivity. It reads its link from the "key_url" extra. A service link of the form host plus /services/N leads to a started activity that carries the id as the int extra "service_id". When a second push reaches an opener that is already on top, the new link comes in through onNewIntent and not through the launch intent. The risk is that the opener keeps acting on getIntent(), which still holds the first push. My understanding is that the intended behaviour is this: once the opener has finished, a new push is passed on to Home with the raw link in the "uri" extra. I should confirm that against the activity before I rely on it, since this test is the only file I'm changing.

In the test I first sign in and open HomeActivity so a session and a current host exist. Screens.open cannot deliver a new intent to a running activity, so I drive the opener through a Robolectric ActivityController instead. I assert that the first launch starts something with service_id 1, which also uses up that started intent. Then I call newIntent with /services/104, which is clearly different from 1. The next started activity must carry the full host plus /services/104 as "uri". That pins down that the new push's link wins and that the first link is not what the opener starts next.